Long-pressing a search result should offer the same file options as the browser, zip included. Zipping from the search screen should write a zip beside the file just as the browser does. Today the zip logic can only run through the browser activity, which refreshes its own list afterward.

Right now ZipArchiver.zip opens a ZipOutputStream on a file named zipName in the source's parent folder. It adds entries recursively with add, starting from the source's own name, closes the stream in a finally, and then calls activity.refreshList(). Because add and zip are instance methods bound to the browser activity, the search screen cannot reuse them without a ZipArchiver wired to that activity. That refresh call would also be wrong from there.

I'll split the writing into a static write(File, String) and make add static, since it touches no instance state. zip keeps its behaviour by calling write and then refreshList. A refresh flag or a null activity check would push browser concerns into the search path. If write throws, zip now skips the refresh, and it did before too. The search screen catches IOException and shows couldnotzip. A test should check that write produces entries like "docs/" and "docs/a.txt" beside the source.